The offline course store only keeps a table of downloaded contents and reports them and their total size. It cannot play a content, fetch a content for offline use, or say where a content's download stands. The store web view needs all of this in one place. It should play a content from its local file when one exists and from the network otherwise. It should optionally save the content for offline use while it plays and report start, progress, success or failure to the page. It should also tell whether a content is recorded, downloading or downloaded, note when a content was opened, and tell the page when the player closes.

Right now the store is a thin wrapper over one SQLite table of contents: course, name, url, downloaded file and status. It can save rows, list downloads and sum the sizes of the downloaded files. The constructor takes a Context only to build the open helper, so nothing else in the class can reach it. The new store web view model is written against a richer store. It calls getStatus, markOpened and setDownloadListener, and it expects download events that it can forward to the page. So the store has to grow into the player and downloader of its own contents.

First I keep the context as a private property, because the download target lives under the app's files directory. I put the new file at filesDir/offline/ followed by the content id and the extension the caller passes. For status I read the single status column by content_id and return -1 when no row exists. I document two of the states the store writes, 1 while downloading and 3 once downloaded, though it also writes 0 after a failure. markOpened stamps opened_at on the row matching content, course and type. isDownloaded(uri) answers whether a download with that url still has its file on disk. I check that the file exists because a row alone does not prove the file survived.

showPlayer always opens the player first. It uses the local file's Uri when getDownloads has a file path for that content id, and otherwise the remote uri. It returns early when no download is asked for or a file path is already recorded for that content. Otherwise it records the row with status 1 and then downloads. I do not reach for the WorkManager-based FileDownloadWorker. That worker writes to a different folder and only reports its result at the end, but the page wants percent-by-percent progress tied to a content id. Instead I reuse DownloadUtils.fetch, which already gives bytes read and total, inside a plain thread. On success the row gets its file_path and status 3. On IOException I delete the partial file and set status 0, so isDownloaded and the local-file lookup never treat a half-written file as good.

Two details matter here. The listener runs on the download thread, which is why the view model uses postValue. When the total length is unknown the percent is 0. A failure is reported with -1, and success with 100. I read the download listener once when the thread starts, so a listener swapped mid-download does not receive half of one download's events. For closing, setOnDismissListener stores a callback that onPlayerDismissed invokes. The player dialog still has to be wired to call onPlayerDismissed when it closes, and that needs a look. showPlayer also accepts a RenderersFactory. I need to check that PlayerDialog or another caller makes use of it, and that the type resolves.

Other places have to follow. I need to confirm that save upserts by content_id, so the later partial ContentValues update the same row instead of inserting a new one. The schema also has to hold opened_at, type and host. Callers that used to build their own player or downloader should move to showPlayer, and the store web view model's constructor needs the store injected.

Tests should pin several things. getStatus returns -1 for an unknown id and then 1, 3 or 0 through the lifecycle. A second showPlayer after a successful download plays the local file and starts no new fetch. A failed fetch leaves no file and status 0. The listener receives start, then progress, then success with 100, or failure with -1. isDownloaded turns false once the file is deleted.